The base class behind the connection statistics describes itself as a generic "labelled interval" record. Its fields and getters are named end, start, label, name, type and duration, but they actually hold received and sent character counts, connection error lines, host, port and connect time. Readers of TelegramClient and the statistics screen keep having to remember which is which. The names and documentation should say what each value means, with no change in behaviour.

Today RecordBase has generic fields that TelegramClient fills with session data. It adds incoming text length to end. It stores host and port in name and type through setStatus. It stamps the connect time into duration and the last traffic into interval. It collects per-attempt error lines in label. StatsFragment then reads getEnd as RX, getStart as TX, getDuration as the session start, and getName and getType as server address and port. The mismatch is only in naming, but it is easy to swap RX and TX or misread duration as a length of time. The class comment makes this worse.

I could leave the fields alone and only rename the getters, or add comments. But TelegramClient writes the protected fields directly, so the confusing names would survive where the data is produced. I am renaming fields and getters together to rxBytes, txBytes, connectErrors, host, port, connectedAt and lastActivity, and rewriting the class comment. The defaults stay as they are, and detail is untouched. Every reader and writer has to follow. That means StatsFragment's dialog and summaries, TelegramClient's listener callbacks, setStatus and its comment, and the error-line building in connectWithFallback. The remaining TelegramClient use further down, probably the TX count, still needs checking, and so does any other subclass or caller of the old getters. A test should pin down that the RX and TX summaries, connect time, host and port show the same values as before.